Across the app, the helper that finishes the activity behind a Context goes by unclear names: `c` (sometimes reached through `q_2`), `finish`, `finishActivity`, `ContextExt.finishActivity` and `ContextUtils.finishActivity`. Call sites are hard to read, and some classes are named as if they show toasts. We want one clearly named helper used everywhere, so that readers can tell a call closes the screen.

In this login use case, the register flow and `toLogin` call `c(context)` inside Router's `forward` callback. For `toLogin`, the call happens only when `finishCurrent` is true. A comment near the registration success path also names `c(context)`. From the name alone nobody can tell that this finishes the current activity, and other callers reach the same behaviour through `q_2.c`, an extension `finish`, or various `finishActivity` entry points. Since `tryFinishActivity` is the name call sites will import from the support ktx package, I'm moving the whole codebase onto it, as both a top-level call and a `context.tryFinishActivity()` extension. Behaviour here doesn't change: the same forward callbacks still run, and the `finishCurrent` condition stays as it is.

Other files change too. Their imports switch over, and classes misleadingly named after toasts (`ToastCollector`, `ToastCallback`, `ShowToastAction`) become finish-named ones. A few files still import `q_2` and have KDoc that mentions `q_2.c`, so those need a look. The comment here gets updated to the new name. A test should check that forwarding to login with `finishCurrent` true finishes the context's activity, and that with false it doesn't.